The edit panels are full of explicit casts that the generic types already make unnecessary. In the waist slimming panel, every access to a segment's info goes through a cast to SlimEditInfo even though the segments are typed EditSegment<SlimEditInfo>. The selected menu item is also cast to MenuBean before its id is read. These casts make the save-reporting loops, the step-restore logic and step creation hard to read, and they trigger redundant-cast warnings. I want them gone without any change in behaviour: same events reported, same menu-id fallback, same restore semantics.

WaistPanel works with lists of EditSegment<SlimEditInfo>, yet it reads every field as if editInfo were untyped. Calls such as targetIndex, autoIntensity, usedManualSlim() and instanceCopy() are all written as ((SlimEditInfo) segment.editInfo).something. When a step is pushed, the menu id is read through ((MenuBean) menuAdapter.getSelectedItem()).id. The generic parameter already fixes the static type of editInfo to SlimEditInfo. The adapter's getSelectedItem() probably already returns MenuBean, because the same cast is being dropped in FaceTouchUpPanel and BeautyBodyPanel. That makes the casts pure noise, and I intend to remove them.

The casts sit in four spots. The first is the step push, where menuId falls back to 3 when the adapter or its selection is null. The second is the save-time reporting loop, which skips segments whose targetIndex is at or above DetectSettings.maxBody, counts targets and fires events 1203, 1202 and 1204 at most once each. The third is the restore path, which copies a matching segment's info into segment2 or builds a fresh SlimEditInfo with the same targetIndex, and then rebinds this.editInfo. The fourth is the second reporting loop near the end of the file, which reports the "donewith" events. In each spot I only strip the cast and keep the expression unchanged. The bounds check, the index-based event choice and the null-guarded fallback stay exactly as they are.

The restore rebinding needs one check. Assigning this.editInfo = segment2.editInfo without a cast compiles only if the field is typed SlimEditInfo or a supertype of it. The existing comparison this.editInfo.targetIndex already reads the field without a cast, so that holds. The assignment segment2.editInfo = segment.editInfo.instanceCopy() needs instanceCopy() on SlimEditInfo to return SlimEditInfo rather than a base type. It currently compiles with the cast on the receiver only, which shows the return type is already assignable to the field, so dropping that cast changes nothing.

I could have introduced a local variable per loop, such as SlimEditInfo info = segment.editInfo, to shorten the repeated access. I am not doing that because the goal is a mechanical cast cleanup that matches the sibling panels. FaceReshapePanel, HipEditPanel, ReshapeEditPanel, StickerEditPanel and BeardPanel get the same treatment. Reading the field directly keeps the edit uniform across files and easy to verify.

Edge cases are limited, since runtime behaviour does not change. A generic field read through a type variable still gets a compiler-inserted checkcast. If some code elsewhere puts a non-SlimEditInfo object into one of these segments through a raw type, it fails with a ClassCastException at the same points as before. The null-safety of the menuId expression depends only on the adapter and selection checks, and those stay in place. In other files, BeardPanel still keeps a RoundBaseInfo local with explicit casts right after the one I touch, so that file is only partly cleaned. I will leave that for a later pass rather than widen this one.

Testing should pin down behaviour, not syntax. A save with segments carrying nonzero autoIntensity at indices 1 and 3 and a manual slim should report each of 1203, 1202 and 1204 exactly once. A segment with targetIndex equal to maxBody should be skipped. Undo and redo across a step whose segment list omits a body should reset that body to a fresh SlimEditInfo with its targetIndex kept. Pushing a step with no selected menu item should record id 3.